The string-to-vector parsing in Vector3 is hard to read and maintain. It splits its input through helper classes and methods with unclear names (h.p.e_2, h.p.a, h.o.c_2 and a KotlinExtensions wrapper), so nobody can easily tell what the split does or check its edge cases. The parser should read as ordinary, recognisable string-splitting code, and behaviour must stay the same: empty pieces between adjacent commas are kept, the text after the last comma is kept, and input with no delimiter gives a single piece.

The method has two branches. When `delimiter` is empty, it turns `delimiters` into a list and builds a range sequence from `h.p.a` and `h.p.f_2`. It then walks that sequence and takes `subSequence(range.g, range.h + 1)` for each range. Otherwise it checks a zero limit with `h.p.e_2.i(0)` and finds matches with `h.p.e_2.c`. It loops, adding the piece before each match, then adds the tail. If there is no match it falls back to a one-element list. Because these names are unclear, the splitting rules are hard to see.

For the first branch, I could write my own loop over the ranges. But the whole block does what the standard split does, with `ignoreCase` false and limit 0, so one call to `StringsKt.split` fits best. In the second branch I keep the explicit loop, because its comments document the empty-piece and trailing-piece behaviour. I only change the calls: the limit check becomes `StringsKt.requireNonNegativeLimit` and the search becomes `StringsKt.indexOf`. The single-element fallback becomes `CollectionsKt.listOf`. I still need to confirm that the Java overloads I call actually resolve. That includes the `split` overload taking the delimiters array, and whether `requireNonNegativeLimit` can be called from Java. I also need to check other callers before the `KotlinExtensions` helpers can go.

Tests should cover "1,2,3" giving three pieces and "1,,3" giving three with an empty middle. Input with no delimiter should give one piece. Fewer than three pieces should still throw IndexOutOfBoundsException. The empty-delimiter path should split the same way it does now.